On a real device, the parking screen for a station (for example station 031, 南港展覽館) does not show how many spaces are free in the lot. The rates dialog should end with the current number of remaining spaces, as the other station screens already do. The count also needs a test that runs under the same network conditions a device has.

ST_park loads the parking counts on the main thread, the same way the other station screens do. On a device the default thread policy probably blocks that network call, so the count never reaches the rates dialog. The earlier test for the transfer-info tab on station 031 already checks that the spaces text starts with "車位500 / 剩餘" and does not contain "false". ST_park has no such coverage. I could move the fetch onto a background thread. That would make this screen work differently from the other station screens and would add threading changes. Instead I loosen the thread policy in onCreate with StrictMode.ThreadPolicy permitAll, and add a comment saying the counts are fetched on the main thread like the other screens.

The test starts main and applies networkAsOnADevice(). It then launches ST_park with Stationid "031" and StationName, clicks ItemImage2, and reads the latest dialog's android.R.id.message. It should require the text to end with "目前剩餘停車位： " followed by a positive number with no leading zero. That rules out "false", a blank, and a zero left behind by a failed fetch.